The hot-sale page's message handler carries its own private routine for escaping the JavaScript callback name, separate from the project's shared string utilities. Coupon conversions, meanwhile, are reached through several alias names, including an overloaded toBaseInfo that returns different types depending on the argument. This makes the code hard to follow and invites drift. Each escaping rule and each conversion should live in one place and be called by its real name, with no change in behaviour.

Today HotSaleHtmlMessageHandler builds a javascript: URL and puts the callback name inside single quotes. It escapes that name with a private escapeJsString, which returns the bare word null for a null name. It escapes backslash, both quote kinds, \n and \r, turns % into \x25 so URL percent-decoding cannot alter the text, and escapes U+2028 and U+2029. I want the handler to call StringUtils.escapeForJs, which sits next to the StringUtils.encode it already uses, and to drop the private copy. This only works if the shared routine matches every one of those rules, the null case included, so I still need to check it. If it misses the % rule or the line-separator rules, the URL changes.

In the same cleanup, CouponMapper's alias methods go away. toBaseInfo(CouponInfo) becomes toRecord, toBaseInfo(CouponBaseInfo) and toCouponInfo become toCouponBean, and toUsableCoupon and toUseInfo become toEntityFromRecord. Every caller has to move to these names: OrgListFragment, LabelAdapter, LabelItemClickListener, CouponActionListener and GoodsDetailActivity. The callers reach them through operation, adinfoOperation and getCouponService(), and those probably resolve to this mapper, but that needs confirming. A test should fix the callback URL for null, a'b, a%b, a backslash and U+2028. It should also check that each renamed conversion returns the same object type the old alias returned.